VerifyBasketConflictMapper has to be built with a plain Gson so the basket repository can be assembled the way the data module does it. Today it takes an ErrorReporter instead. HTTP 409 bodies from basket verification should still parse into a VerifyBasketResponse.

Right now VerifyBasketConflictMapper takes an ErrorReporter and names it gson. It parses the conflict error body by calling fromJson with the class first and the string second, and it imports peekErrorBody from the network package. The repository wiring that builds BasketRepositoryImpl passes it a real Gson, so the constructor type has to become com.google.gson.Gson. I would rather do that than wrap Gson in some adapter, since nothing else the mapper does needs ErrorReporter. Gson's fromJson takes the JSON string first and the target class second, so the call order flips. peekErrorBody also has to come from app.util.collections. That import probably moves along with the helper in another file, which still needs a look.

The rest stays as it is. The errorString is checked with requireNotNull, cancellation is still checked, and the mapCatching step still turns a null parse result into an IllegalArgumentException failure. A test should feed an HttpException with HTTP_CONFLICT and a valid VerifyBasketResponse body and expect a parsed success. It should also cover a missing body, and a body that parses to null, both of which should fail rather than return null. Other constructor call sites, such as DI modules, probably still pass ErrorReporter and need updating.